The month-detail query methods of the plan template declaration detail service and DAO carry the misspelling "Moth" and inconsistent casing ("pagequery" next to "pageCount"). They should read as "Month" and follow the same casing as the other count/query pairs, so the code is easier to find and maintain.

Today the manager's queryMoth calls the DAO's pageCountMoth with the filter map to get a total. It then hands that total to DatabaseOptUtils.prepPageParmers and passes the result to pagequeryMoth. The controller calls queryMoth twice: once without a delFlag filter, and once with delFlag "0" after saveMonth may generate rows. The behaviour is fine. The names are the problem: "Moth" is a typo, and "pagequery" breaks the pageCount/pageQuery pattern that the DAO's class comment describes for its sibling pairs.

I'm doing a pure rename with no change to logic. The manager interface and implementation, the DAO interface and its comment, and both controller call sites all move together. The DAO mapping probably binds statements by method name, so its ids need a look and likely a rename too. Otherwise the calls fail at runtime, not at compile time. A test should pin down that the month query still returns paged PlanTmplDecMonDtl rows, with the count and the page drawn from the same filter.